The report screen test only checks that a report cannot be sent until a reason is picked. It never checks the "Other" reason, which should show a description field so the reporter can explain. Users who choose "Other" need somewhere to write what happened. The test should confirm that the field stays hidden for ordinary reasons and appears once "Other" is chosen.

Today the ReportActivityTest test registers Rita and Rob, logs Rob in and opens the report screen for Rita. It then checks that the send button starts disabled and is enabled once the first radio button in reasonsRadioGroup is clicked. Nothing covers reportDescribeEditText. Clicking a reason is only half of the flow, so I am widening this test rather than writing a second one that repeats the whole member setup. The test name should now say it covers both rules.

After the first reason is clicked, I assert that reportDescribeEditText is GONE, because an ordinary reason must not ask for text. Then I find the "Other" button by its tag, "global_other", not by its position. The list of reasons probably comes from the server, so a fixed index would break easily. I also check that its label reads "Other", which catches a wrong tag-to-text mapping. Clicking it should make the description field VISIBLE. The test needs imports for assertEquals and View. If findViewWithTag returns null, the test fails with an exception. That is acceptable, since a missing "Other" option is itself a failure.